Tests that need a fresh Bluetooth hook in a Robolectric run cannot bring one up through the shared test helpers. The only helper tears down the old listener and then restarts it, so BindUserJobsTest repeats the reflective call to initBluetoothListener and its own wait for the listener's handler. That logic lives in two places and can drift apart. Tests should be able to start the hook the way the application does, wait until it can scan, and share one helper for it.

In DataTestSupport, the routine that restarts Bluetooth stops any existing listener. It then calls initBluetoothListener by reflection and waits for the listener to be ready. None of that start-up part can be called alone. BindUserJobsTest already calls stopBluetooth itself and installs a SimulatedScale, so it copies the reflection and then polls bt("mHandler") with its own until loop. I want to move the start half into a public static startBluetooth(ApplicationHelper). The existing routine keeps its stop-if-present check and then delegates to it, and the test replaces its copied block with one call. That also lets the test drop its Method import.

While I'm there, awaitHandler is clumsy. It polls the private mHandler field for up to 500 tries of 10 ms, then hands back the listener. That forces stopBluetooth to look up the same field a second time to get the Handler. I'll have awaitHandler return the Handler directly, so the field is read in one spot. The edge case is a timeout: it then returns null, just as the second lookup would today. stopBluetooth would then hit a null Handler, so its behaviour doesn't change. A test should show that after startBluetooth the listener's handler is non-null. It should also show that the bind-user flow in BindUserJobsTest still finds the simulated scale.